Text read from assets (such as shader sources) can come back garbled when a multi-byte character falls across an internal read boundary, and the opened asset stream is never closed. Loaded text should match the file exactly, and the asset should be released on every path.

Today the reader opens `res.getAssets().open(filename)` into a bare `InputStream`, reads it in 1024-byte chunks, and turns each chunk into its own `new String(buffer, 0, ch)`. Decoding chunk by chunk breaks any multi-byte character whose bytes fall on both sides of a chunk boundary, so comments or strings with non-ASCII text get mangled. The stream also has no close on any path, including the early `return null` in the catch.

I could keep the byte loop and gather everything into a byte buffer to decode once at the end. Wrapping the stream in an `InputStreamReader` and reading into a `char[]` is simpler, because the reader carries partial characters over between reads. Putting it in try-with-resources closes the asset on success and on failure. The charset is still the platform default, as it was with `new String`. On Android that is probably UTF-8, but it still needs a check. A missing asset still returns null. A test should load an asset larger than the buffer with a multi-byte character straddling byte 1024 and compare it exactly.